In TakePhotoActivity, some names say the wrong thing. The helper named as if it returns the output directory actually returns a new image file, and the two scale factors used when resizing the captured bitmap are named as new widths and heights. I want these names to say what the values really are, with no change in behaviour, so the capture-and-save code is easier to follow.

Right now the capture callback turns the ImageProxy into a Bitmap and calls getOutputDirectory(), then opens a FileOutputStream on the result. Its own Javadoc already says it returns a new file, not a directory: a file named by the current time in milliseconds, inside a subfolder named after the package under the external files dir. The name contradicts the comment, and the call site reads as if it writes into a directory. Renaming it to getOutputFile and updating that one call keeps the method body and its mkdir handling of the subfolder exactly as they are. It is private, so the rename reaches no other class. I still need to check for any other callers in this file.

In the scaling code, newWidth and newHeight are ratios: the border view's width and height divided by the original bitmap's, passed to matrix.postScale. Calling them widthScale and heightScale matches what postScale expects. Nothing about the arithmetic or the createBitmap call changes, so a test only needs to confirm that a capture still saves a scaled image file in the same location.